In MoveObjectDetailsAdapter's flash effect, the TransitionDrawables taken from lookUpIdText and locationTypeBtn are stored in variables whose names call them backgrounds. They are actually the views' foregrounds. The misleading names make the highlight code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

On API 23 and up, the code casts lookUpIdText.getForeground() and locationTypeBtn.getForeground() to TransitionDrawable. If both are non-null, it starts each transition over 200 ms and then reverses it over 700 ms. The local variables are named lookupIdTextBackground and locationTypeBtnBackground. That contradicts getForeground() and the comment above them, which speaks of foregrounds. A reader could easily think the background drawable is being animated. I'll rename them lookupIdTextForeground and locationTypeBtnForeground. This is the same kind of cleanup as the neighbouring adapters, where vague names such as tempButton and moveActivity become moveButton.

This is purely a rename inside one block. The SDK check, the null guard on both drawables, the call order and the 200/700 durations all stay exactly as they are. I should make sure every use in the block is updated, including the null check and the four transition calls. Nothing outside the block should refer to these locals, since they are scoped to it. There is no behaviour to test beyond confirming the build compiles and the flash still plays on M+ devices.